The radio service misbehaves around its media players. Starting a new MP3 stream while one is loaded, or after a stop, can fail. When the stream source cannot be set or prepared, the failure is only logged, so the UI waits forever with no error. Flushing the MP3 player drops it without freeing it. Shutting down the service can crash when the headset receiver is not there. An AAC stop that reports back at once can be mishandled. Players should be reused and freed cleanly, and clients should always hear about start failures.

In the MP3 start path, an existing `mp` is stopped only if `mp.isPlaying()` is true, and then `setDataSource` and `prepareAsync` are called on it. A `MediaPlayer` that is paused, prepared, or in an error state will not take a new data source unless it is reset first. That makes `setDataSource` throw `IllegalStateException`. The catch blocks only print the stack trace, so `onPrepared` never runs and the client gets no start and no error. I'll reset `mp` every time before reuse. I'll also make `MP3PlayerStop` reset the player in its other branch, so a stop always leaves it idle. Each catch block will call `broadcastPlayerError` with the `radio_player_error` string, which gives listeners a real failure signal. The comment above the try block needs to match that.

`MP3PlayerFlush` calls `MP3PlayerStop(true)` and then sets `mp` to null without calling `release()`. That leaks the native player each time. Releasing before nulling fixes it. In `onDestroy`, `mp` is released but the field stays set. Nulling it keeps later code from touching a released player. `unregisterReceiver(radioHeadsetReceiver)` throws if the receiver was never registered or was already removed. I'll guard it with a null check and clear the field afterward. It still needs a look whether registration can fail or be skipped on some path, since the guard covers that only when the field is null.

For AAC, `aacPlayerStopping` is set only after `aacPlayer.stop()` returns. If `stop()` calls `playerStopped` synchronously, that callback sees the flag still false. It then treats the stop as unexpected, and only afterwards does the flag get set, leaving it stale. Setting the flag before calling `stop()` avoids this. If `stop()` throws, `playerException` already resets every flag, so setting it early does no harm. The Javadoc has to describe the new order. I'd rather change the order than add more state, because the existing exception path already handles rollback.

Tests should check several cases. Starting a second MP3 stream while the first is paused or prepared should succeed. A bad URL should produce an error broadcast. A flush followed by a start should create a fresh player. `onDestroy` should not throw when the headset receiver is null. With a stubbed AAC player whose `stop()` calls `playerStopped` at once, the stop should be handled as intended, and `aacPlayerStopping` should not be left set afterward.